Reply rows in the video comment list, for the adapter built as case 22, should bind like the case 16 list, as the code comment there says, but they don't. They should use the same item binder so replies show consistently in both places.

In case 22 of InitTask, the ItemAdapter wraps a ViewItemType that maps VodCommentReply onto the comment package's CommentReplySubView. The binder it passes is the comment package's CommentItemView.ItemViewBinder. The code comment above it says this is the same binding as case 16, with only the comment package types swapped in for VodCommentReply. The binder does not follow that: it is probably the cause of the mismatch, since case 16 presumably binds through the article package's CommentItemView.ItemViewBinder. I still need to confirm that against case 16 itself.

The smallest fix is to point the binder at com.solrenix.film.video.ui.article.CommentItemView.ItemViewBinder. The view class, CommentReplySubView from the comment package, stays as it is. Rewriting CommentReplySubView or the comment binder would be a larger change. I also need to check that the article binder accepts VodCommentReply and this view type, because a type mismatch there would only show up at bind time. The i14 local still reads DEFAULT_VALUE from the comment package's CommentItemView, and I leave it alone. A test should build the case 22 adapter and check that it binds a VodCommentReply through the article binder into a CommentReplySubView.